When a stored pressure reading has a bad timestamp or value, the barograph chart still tries to plot it. The result is either a failure on a null date or a false zero-pressure dip. Bad rows should simply be left off the chart so the graph shows only real readings.

Right now the loop that fills `dates` and `values` catches any exception per row, logs it and moves on. If the timestamp parse fails, `dates[i]` stays null and `values[i]` stays 0. If the date parses but the value conversion fails, the date is already set and is paired with 0. The charting loop then passes every index to `viewsSeries.add`. A null date is probably mishandled by the time series, and a real date with 0 draws a spurious point.

I could rebuild the arrays to hold only good rows, but that means resizing or keeping a second counter. It is simpler to mark a bad row by nulling its date in the catch, which covers both failure points, and to have setChartData skip null dates. The same pattern applies to `xv`/`yv` in the pressure graph fragment. A test should feed one good row, one row with a bad date and one with a bad value, and check that the series holds only the good point.